On the community question list, tapping the comment-count sort button does not order posts by reply count. The list comes back ordered mainly by creation time, so posts with the most replies are not at the top. Sorting by comment count should rank by reply count first.

When the comment-count sort is chosen in SheQuListUI, the code sets the first_icon47 drawable on commentNumButton and fills sortParams with two StringKeyValue entries. It adds "create_time" first and "hf_num" second, then calls QuestionManager.getQuestionList with that list. The server probably applies sort keys in the order they arrive, so create_time acts as the primary key. Because creation times almost never tie, hf_num (which looks like the reply count) barely affects the order. That is why this sort mode looks the same as sorting by time.

The fix is to add hf_num first and keep create_time as the tie-breaker, so posts with equal reply counts still come out by time. I'd rather reorder than drop create_time, because dropping it would leave ties in an undefined order. Nothing else in this branch needs to change: the icon, the waiting message and the CommentSortCallback stay the same. I should still check that the other sort branches put their intended primary key first. A test should capture the sortParams sent in comment mode and assert that hf_num comes before create_time.